The trade UI message mapper and several sibling classes (the websocket message handler, the pay operation implementation, the campaign API service) still use StringUtils2 from commonutils for their empty checks and order-id comparisons. The module should use commonutils' StringUtils for these checks everywhere, so there is one string helper rather than two. The filtering behaviour must not change: which orders a message counts as belonging to, and which empty or invalid arguments are rejected.

In this mapper, isOrderMismatch treats a message as not ours when the current order id from OrderDataCenter is empty. It also counts as not ours when neither data.orderId nor data.targetOrderId equals that id. The union-table check only consults unionOrderTableIdList when there is a current order with a non-empty order id and a base. Both checks go through StringUtils2.isEmpty, and isOrderMismatch also goes through StringUtils2.contentEquals. The plan is to switch the import to com.sankuai.ng.commonutils.StringUtils and call the same two method names. I leave CollectionUtils2 and EmptyUtils alone because this task is only about the string helper. I am not adding local null checks or using String.equals directly, because contentEquals presumably tolerates a null on either side. data.orderId or targetOrderId may well be null, and the module's other classes will share one helper.

The main risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, including whether whitespace-only ids count as empty. I also need to confirm that contentEquals is null-safe and treats two nulls the same way. The same replacement has to happen in MessageHandler, PayOperationImpl, CampaignApiServiceImpl and any remaining StringUtils2 users. After that I should search for stragglers so the old import can go. A test should pin down isOrderMismatch for four cases: an empty current id, an orderId match, a targetOrderId-only match, and a null orderId. It should also cover the union-table path when the order id is empty.